When a user enters the unlock code in the My Profile dialog, any leading or trailing spaces make a correct code get rejected. This often happens when the code is pasted or autocompleted. Whitespace around the input should be ignored, so a correct code unlocks reliably.

In the click handler of the unlock dialog, the code reads the EditText into trimDeliveryStr, trimmed, and uses it only to check for an empty value. The match against unlockCode then reads editText.getText().toString() again without trimming. So " ABC123 " passes the empty check and then fails equalsIgnoreCase. The existing comment admits this. The fix is to compare trimDeliveryStr, which is already computed. That is simpler than trimming twice, and the emptiness check and the match then see the same value. The comparison stays case-insensitive, and the success path is unchanged: it updates module status 50, saves the "unlockQRCode" flag, hides the row and closes the dialog. I also reword the comment so it no longer describes the old behaviour.

The same pattern, trimming for one check and using raw text elsewhere, shows up in the login email and PIN steps, so those change to use the trimmed email too. A test should confirm that a correct code with surrounding spaces or tabs unlocks, that a different-case correct code still unlocks, that whitespace-only input hits the empty-input error, and that internal spaces are not stripped.